The menu dialog's bookmark code calls helpers whose names say nothing about what they do. The emptiness checks on the bookmark URL, icon URL and title go through `a_2.a` and `a_2.b`, and the background work is scheduled with `Schedulers.b()`. A reader cannot tell which call means "empty", which means "not empty", or which thread pool the page fetch runs on. That makes the add and remove bookmark path hard to review and easy to break. The dialog should use the readable helper and scheduler names that the rest of the codebase is moving to, with no change in behaviour.

`MenuDialog` does its bookmark work in three places. `onClick` for `tv_add_bookmark` and the bookmark init each guard on `a_2.b(bookmarkUrl)`. Inside the guard they build an `Observable`, bind it to the `BaseActivity` lifecycle, subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. `toggleBookmark` calls `a_2.a` on the icon URL and on the title to decide whether to fall back to scraping the page's first image with Jsoup, or to derive a title from the URL. Judging by the branches, `a` is the empty check and `b` is its negation. That is exactly the kind of inference the code should not force on a reader.

The companion changes elsewhere move the same helper to `AdHelper.isEmpty` and `AdHelper.isNotEmpty`, and the RxJava calls to their usual names: `subscribeOn(Schedulers.io())`, `compose`, `observeOn`, `subscribe`. So the fix here is a name-for-name swap that keeps this file consistent with them. `a_2.b` becomes `isNotEmpty`, `a_2.a` becomes `isEmpty`, and `Schedulers.b()` becomes `Schedulers.io()`. I'm not tempted to replace the helper with Kotlin's `isNullOrEmpty` inline. `AdHelper` is shared, and I haven't confirmed that its semantics match exactly, for example whether whitespace-only strings count as empty. Keeping the shared helper keeps behaviour identical across callers. The `e_2.c(e_2.a(...))` title derivation stays as it is for now. It's outside this swap and still needs its own look.

The edge cases are the null and blank inputs. The guards must still skip the toggle and the existence check when `bookmarkUrl` is null or empty. The icon fallback must still trigger when `getIconUrl` returns null or empty. A blank page title must still fall through to the derived title. The io scheduler matters because `Jsoup.parse` with a 5000 ms timeout blocks; if the mapping to `io()` were wrong, the fetch could land on a computation pool or the main thread. The unchecked `activity as BaseActivity` cast in the click path and the conditional binding in init stay as they are.

The import of `com.jalvator.ads.optAdApi.a_2` has to become `AdHelper`. Any other remaining references to `a_2` or `Schedulers.b()` in the file should be checked so it still compiles. A test should pin that an empty or null URL does no bookmark work. It should check that a missing icon triggers the image fallback and a missing title uses the derived one. It should also confirm that toggle and existence results are delivered on the main thread after running on a background thread.